Several teaching-design screens hold their working data in a field called mToolInsert, whatever its real type. In the study-goal screen that field holds a CreatDesign.TargetInsert. In the 学情分析 and 教材分析 screens it holds a CreatDesign.AnalyseInsert. The shared, misleading name makes the code hard to follow, especially the comments about when the on-screen list is shared with the insert object and when it is a separate copy. Each field should be named for the type it holds. Nothing visible may change: defaults, result codes, intent extra keys and request parameters stay as they are.

Today the study-goal activity reads a CreatDesign.TargetInsert from the intent extra "TargetInsert" and stores it in a private field named mToolInsert. If the insert, its teachTarget or teachTarget.QuestionsMb is null, the activity creates a TargetInsert if needed and always builds a new teachTarget. It fills that with three default items, starting with "知识与技能", and points QuestionsMb at the same list. Otherwise QuestionsMb becomes a separate copy of the incoming items. On a left-title click, the activity writes QuestionsMb back into the insert and returns it under "TargetInsert" with result code XUEMU. On save, it sends teachTarget as JSON, and sends teachDifficult and teachPoint as "" when they are null.

Nothing here is broken, but the name is wrong. "Tool" says nothing about a teaching-target insert. The sibling 学情分析 and 教材分析 screens use the same field name for a CreatDesign.AnalyseInsert. Reading across these activities, it is easy to assume they share one object type. That confusion matters because the comments explain aliasing: in one branch the list is shared with the insert, and in the other it is a copy that must be written back. I want the field name to make clear which object those comments mean. So the field here becomes mTargetInsert, and in the two analysis activities it becomes mAnalyseInsert.

I deliberately leave the intent extra keys alone. "TargetInsert" here, and the "mToolInsert" string the analysis screens still read and write, are a contract with whichever activity starts these screens and reads the result. That caller probably looks up the same literal key. Renaming the keys would force coordinated edits in the caller and would risk a silent null if one side is missed. I also keep the field private and its type unchanged, and I do not restructure the default-building logic. This is a naming change only.

Because the field is private, every reference to it lives inside each activity. That covers the initialisation, the back-press path, the save path and the comment that names the field. All the code references need updating together, or the file will not compile. Gson serialises mTargetInsert.teachTarget, never the activity itself, so the JSON sent to the server keeps its keys. The Serializable bundle entry carries the TargetInsert object, not the field name, so the caller still gets the same payload. The null-chain check and the "" fallbacks for teachDifficult and teachPoint keep exactly the same logic.

The sibling files need the same treatment: a consistent rename of every reference to mAnalyseInsert, including the comment in 学情分析 that says mQuestions and the insert share one list. Their "mToolInsert" bundle keys stay. I should still check the project for any other activity that uses the mToolInsert field name for some other insert type, in case it is worth aligning too.

A test should confirm that behaviour is unchanged. With no extra, the screen shows the three default goal items. With an extra whose teachTarget has items, the screen shows those items. Pressing back returns result XUEMU with a TargetInsert under "TargetInsert" whose QuestionsMb reflects added or removed rows. A save request contains teachTarget JSON plus teachDifficult and teachPoint, each defaulting to "" when unset. The analysis screens should likewise still round-trip under "mToolInsert".